In the tokamak geometry cell classification, the local variable that holds the distance from the ring radius is named as if it were two times pi. The name misleads readers of the plasma/shell/outside logic. Give it a name that says what it holds, with behavior unchanged.

The classifier computes r with rho(dx, dz), then takes Math.abs(r - radius), the distance of the horizontal offset from the ring. If that distance exceeds 2 * PLASMA_HALF_WIDTH the cell is OUTSIDE. Otherwise it is PLASMA when the distance is at most 2 * PLASMA_HALF_WIDTH - 1 and |dy| <= PLASMA_HALF_WIDTH, and SHELL in all other cases. The value is stored in a variable called twoPi, which has nothing to do with angles. It is unclear why it got that name. The comment above already speaks of "ring distance", so I am renaming the variable to ringDistance to match that wording.

This is a pure rename inside one method. The comparisons, constants and returned Cell values stay exactly as they are. The variable is local, so nothing outside this method needs updating. A geometry test probably already covers this, and it should still pass unchanged. It should pin distances 0 and 1 with |dy| <= 1 as PLASMA, distance 2 as SHELL, and greater distances as OUTSIDE.